Several takeout methods assign a value to a local variable and then return that variable on the next line. This is pointless clutter, and static analysis flags it. The request-parameter helpers should return their results directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now getTakeoutMainList builds its request with SignNewRequestParem.get(UrlAddress.getBrandSchoolHot()), stores it in a local requestParem, and returns that local. getRecommendUserReward does the same with PhpRequestParem.get(UrlAddress.getRecommendUserReward()). The local adds no name that the call itself doesn't already convey, and it is never read again. That makes it a classic "immediately returned local variable" warning. I will inline the call into the return statement. The same call is made, with the same argument, and its result goes back to the caller unchanged, so nothing observable changes. Any null handling also stays with the callee.

The same pattern shows up in the getFragment methods of TakeoutCommonActivity, TakeoutCommonAdResizeActivity and TakeoutCommonNoAnimActivity. It is also in the BigDecimal scaling in StarGoodsBean, so I will clean those up together. In StarGoodsBean the inlined expression stays inside the existing try block, which means the fallback to BigDecimal.ZERO is kept. There is no new behaviour to test. Existing tests or a compile-and-smoke run should be enough to confirm it.